The payment web view client still depends on helper classes from a game-SDK dialog package and a standalone clipboard helper. These only duplicate behaviour the core SDK already offers. We want the payment web view's deep-link launching, external-URL opening and clipboard copying to keep working unchanged, while relying only on the core web bridge and device utilities. This removes the cross-module coupling.

Today PayWebViewClient imports IntentHelper from com.aldavio.sdk.gamesdk.module.dialog. It uses IntentHelper.canHandleIntent both when it starts an app intent, which may be pinned to a package, and in openExternal. When no activity resolves, it shows a Toast instead. copyToClipboard delegates to ClipboardHelper.copyText. WebJsBridge already has a canHandleIntent that asks PackageManager.queryIntentActivities whether any activity matches. That method is private and instance-bound, though. So I'll make it public static and call WebJsBridge.canHandleIntent from both places. I won't create a new shared helper, because the logic already lives next to this code. For the clipboard I'll use DeviceUtils.copyToClipboard, which is already imported. It takes a label as well as the text, and I'll pass the content for both, since there is no better label at hand.

Both old imports then go away. Other callers of IntentHelper, ClipboardHelper or similar helpers, such as NetworkHelper in the request signer, probably need the same treatment. Whether those classes can be deleted still needs a look. Making canHandleIntent static means any internal WebJsBridge calls to it still compile. A test should confirm three things. An unresolvable intent still produces the Toast and does not start an activity. A resolvable one launches. Copying puts the exact content on the clipboard.